The config screen labels its toggles and text boxes with raw camelCase field names such as backupIntervalMinutes, which are hard to read. Players should see plain, readable words instead. The client tests should also be tightened: opening the screen and saving from it belong in one scenario, and the load fixture should test a file that leaves autoEnabled unset.

Right now ConfigScreen builds each toggle label from the raw option name plus ": ON" or ": OFF", and each EditBox gets the raw name as its message. I want one small static helper that puts a space before each capital letter and lowercases the result, so backupIntervalMinutes reads "backup interval minutes". Both label() and the EditBox message should use it. The JSON keys stay as they are, because the boxes map still stores the raw name, and that name is what gets written back on Done. The save loop only writes each box's value under its own key, so the order of the map is irrelevant. A plain HashMap is enough there.

On the test side, the open-config test and the save test each bind the key and open the screen. I'll merge them: delete the file, check that a second press keeps the same screen open, then click the toggle, type the values and press Done, and assert on ModConfig.load(). The load-defaults fixture should drop the autoEnabled key and no longer force expected.autoEnabled to false. That way it checks that a missing key falls back to the default rather than echoing an explicit value.